On the subauth login screen, pressing system back on the password step (or the registration step) does not take the user back to the "Log in or create an account" e-mail step. The user cannot correct their address this way. Back on those steps should return to the e-mail step with the typed address still filled in, and must not close the login activity.

Today the activity collects `screenState` and picks the log-in or registration content by a `when` over `LireScreenState`. Nothing intercepts back, so on `LoginScreen` or `CreateAccountScreen` the system back probably goes to the activity's default handling and the user cannot return to the e-mail step. I add a `BackHandler` in the composition, enabled only when the screen is not `MainScreen`. That way back on the e-mail step still goes to its earlier handling. The view model gets an `onBackPressed(state)` that rebuilds `MainScreen` from the current state's address. `LoginScreen` carries `email` and `CreateAccountScreen` carries `userName`, which holds the address there. It also clears the banner so no stale error shows on the e-mail step. Keeping the state change in the view model, not in the activity, adds a second `when` over `LireScreenState` there.

The test continues with an address to reach the password step and confirms "Email me a log-in code" is showing. It then dispatches back through `onBackPressedDispatcher` and checks three things: the e-mail heading is back, the node tagged `emailTextField` holds the same address, and the activity is not finishing.